The data-binding adapters for colour, text size, icon tint and rounded corners are spread across several inconsistently named classes and packages, like `adapters`, `colors`, `styling`, `binding` and `corners`. Generated-style binding classes import them from different places. We want one consolidated set of adapter locations so every binding row and section resolves to the same implementations and the code stays maintainable.

This row binding currently applies its style in the block guarded by dirtyFlags & 80L. It calls ColorBindingAdapter from the `colors` package for the background of lytRepeatRowWrapper and rowLayout and for the title text colour. It calls TextSizeBindingAdapter from `adapters` for the title size in SP. Other bindings reach equivalent helpers through `styling.ColorBindingAdapter`, `binding.ColorBindingAdapter` and `app.binding.ColorBindingAdapter`, so the same concept lives under several names. The colour helpers are moving into app.binding.BindingAdapters and text size into app.binding.adapters.TextViewBindings. The imports here just need to point at those, with the call sites renamed to match. Neither the arguments nor the dirty-flag masks change, so when and with what values the adapters run stays identical.

I'm keeping this to a rename rather than wrapping the old classes as delegating aliases. Leaving old names around would keep the duplication alive. The sibling bindings change in the same way, including CornerBindingAdapter becoming RoundedCornersBindingAdapter and IconColorBindingAdapter becoming IconBindingAdapter. Any remaining references to the old classes, including XML-declared adapters, still need a project-wide search, or the build breaks. A test should pin down that the row's background colours, text colour and SP size are applied as before when the style changes.